Calling WIFILink with a non-numeric port, such as "localhost:port", throws instead of reporting STATE_FAIL to the caller. Calling it again leaves the earlier socket open. Also, disconnectWifi with no current WifiInfo disables network 0, which can be an unrelated saved network. Each case should fail or no-op cleanly.

In WIFILink, once the colon check passes, the port is parsed with Integer.parseInt before the try block. A port like "port" raises NumberFormatException outside the handler, so it never reaches the status path. I'll move the parse and its log line into the try. The test expects STATE_FAIL for "localhost:port". I still need to check that the existing catch covers NumberFormatException and reports STATE_FAIL; if it only catches IOException, it needs widening. The same block assigns mSocketClient without closing any previous socket, so a second link leaks the first. I'll close a non-null mSocketClient before opening the new one. That close can throw, so it belongs inside the same try.

disconnectWifi takes getNetworkId, which with no WifiInfo yields 0, and always disables that id. I'll guard disableNetwork on mWifiInfo being non-null. disconnect and clearing mWifiInfo stay unconditional. Tests should pin the STATE_FAIL status for a non-numeric port and check that reconnecting closes the earlier socket.